The duration calculation for recorded video files is wrong whenever a recording crosses a month or year boundary. It only subtracts day, hour, minute and second fields. Durations should be correct across any boundary so that playback length and seeking stay accurate.

Right now the method in VideoUtil takes the field-by-field differences of day, hour, minute and second from file's s* and e* fields. It scales each one and sums them. Borrowing works within a month, so day 1 23:59:50 to day 2 00:00:10 gives 20 s. The month and year are ignored entirely, though. A file that starts on the last day of one month and ends on day 1 of the next gets a large negative day difference, and with it a negative or garbage length.

The class probably already has getFileStartTime and getFileEndTime, which build full Calendars. Reusing them is cleaner than adding month and year terms by hand, since month lengths vary. I have to zero MILLISECOND on both, because a fresh Calendar may carry the current millis. Then I subtract the epoch millis and divide by 1000, and still return len * 1000. Tests should cover the same-day case and a midnight crossing within a month. They should also cover a crossing at the end of a month and at the end of a year.